The download test in DocsTest behaves differently depending on how the JVM was launched. When java.io is not opened to the test module, it quietly swaps in a hand-made output stream for the FileProvider URI, so the download screen is not tested through the real content resolver path. The test should always exercise the same real path, with no runtime-dependent fallback.

Right now, before building XiaZaiActivity, the test checks whether `java.io` is open to `DocsTest`'s module through `Object.class.getModule().isOpen`. If it is not open, it takes the FileProvider URI for the target file under the `com.talrelin.youtiapp.fileProvider` authority and registers an output stream supplier on the shadow content resolver that opens a `FileOutputStream` on that file. The comment says why: Robolectric closes the provider's file by reflection on java.io, which needs `--add-opens java.base/java.io=ALL-UNNAMED`. The cost is that on a JVM without that flag the test bypasses the provider entirely. That can hide a real break in how the activity writes through the resolver, and the test's coverage then depends on launch arguments rather than on the code.

I am dropping the branch so the activity always goes through the genuine provider and resolver. For that to work, the test JVM has to be launched with the java.io add-opens. That lives in build configuration, not code, so I still need to confirm the test task passes it. Otherwise the test will fail rather than silently degrade, and I prefer that. Once the branch is gone, the `Uri`, `FileNotFoundException` and `FileOutputStream` imports are no longer used and go too. `FileProvider`, `RuntimeEnvironment` and `shadowOf` are probably used elsewhere in the file, so I need to check before removing them. The test should still pin the resolved path under external storage (`奥的斯/产品说明书.pdf`) and the progress texts shown in `jinduxianshi`. Those texts now come from a write through the real resolver.